In the music play list adapter, the flag that says whether a row is the currently selected song is held in a local variable named just `b`. This happens both where a row is bound and in `updateUI`. The name says nothing about what the flag means, so anyone reading or changing the playing-row logic has to work it out from the long condition. I'd like the flag to carry a descriptive name in both places. Behaviour must stay exactly the same: same matching rule, same marking, same redraw.

Right now, when a row is bound, the adapter works out a boolean `b`. It is true when the bean's id equals the configured selected music id and its `labelId` equals the configured selected label id. The comment explains that the label check stops the same song under another label from being marked. When `b` is true, the adapter stores the holder's absolute position in `this.index`. It then passes the same flag to `setIsPlaying` on the binding. `updateUI` uses the same condition in its own `b` to find the first matching item, logs it, calls `notifyItemChanged` on it and returns. The only problem is readability. The flag decides the playing marker, yet its name hides that.

I'm renaming `b` to `isPlaying` in both places. That matches the `setIsPlaying` binding setter it feeds, so the data-binding call reads naturally. I also considered pulling the duplicated condition into a shared helper, since the two expressions are identical. But that is a larger structural change than this task asks for, so I'm holding it back. Each variable is local, so the rename touches only its own method. Inside `updateUI` the local `index` shadows the field of the same name, and I'm leaving that as it is.

Nothing outside the file should need changes, because local names are not visible elsewhere. Existing behaviour is the thing a test should pin down. With the configured id and label matching a row, that row should be the only one bound as playing, and `updateUI` should notify only that position. A song with a matching id under a different `labelId` should stay unmarked. When no row matches, `index` should keep its previous value.